The barcode scanner screen has a cancel button, but nothing tests it. If the button stops showing the label it is given, or stops ending the scan cleanly, users could be stuck in the camera view with no obvious way out, and nobody would notice. I want a test that launches the scanner with a custom cancel label, checks how the screen looks, and confirms that tapping cancel closes it as a cancelled scan.

The scan result tests today work only with Compose screens hosted in a plain ComponentActivity, plus the factory server rule. Nothing launches PortraitCaptureActivity itself, so its own view layout and its cancel path go unchecked. The activity probably already reads a cancel label from the EXTRA_CANCEL_LABEL extra and already lays out scan_guide_text and scan_cancel_button. I need to confirm that first, because this work should only touch the test. I'll build an Intent against the application context with the label "Cancel scan". I'll launch it with ActivityScenario.launchActivityForResult, since only that variant lets me read the result code afterwards, and I'll wrap the scenario in use so it is always closed.

Inside onActivity, which runs on the main thread, I'll look up the views directly. The `!!` on each lookup makes a missing id fail loudly instead of passing quietly. I'll assert the guide text is GONE in this setup. I'm inferring that from how the activity probably handles a missing prompt, so I should check it against the activity code. Then I'll check that the button's text equals the supplied label and call performClick on it. After that, scenario.result should report Activity.RESULT_CANCELED. That pins down that cancelling finishes the activity without a scan result. The new code needs the Intent, View, Button, Activity, ApplicationProvider and R imports.